The add-card reducer and store build on opaque interfaces named c_2 and e from package a5, with a method called a. This makes the MVI wiring hard to read and maintain. They should use the real MVIKotlin store and reducer types, so the screen's contract is clear.

AddCardReducer implements a5.c_2, and its single method a(stateObject, inputObject) casts to AddCardState and AddCardInput and then computes the next state. The interface name says nothing about its role. The method signature, a state plus an input returning a new state, matches MVIKotlin's Reducer and its reduce method. So I am switching the import to com.arkivanov.mvikotlin.core.store.Reducer and renaming the method to reduce, keeping the body as it is. I am not adding a wrapper or adapter, because that would keep the unclear name alive.

AddCardStore extends a5.e with the type parameters AddCardAction, AddCardState and AddCardEffect, so it has to move to Store at the same time, or the two would point at different abstractions. Reducer stays raw here, which fits the Object-typed signature.

Anything else that implements c_2 or e, or calls .a on the reducer, probably needs the same update, so I still need to search for those. A test should check that reduce gives the same states as before for each input, including the carried-over isError, isLoading, card number, expiry date, CVV and ready-button fields.